A locked vault only protects its coins on the client screen. A player who opens someone else's locked vault can still get the server to empty it or replace its password by sending the vault's requests directly. Also, a vault's screen stays open after the vault is broken. The server should refuse withdrawals and password changes until the correct password is given, and should close the screen once the vault is gone.

Today the server-side handler of VaultActionPacket only checks that the position holds a VaultBlockEntity and then runs the requested action. WITHDRAW and WITHDRAW_ALL are never gated. SET_PASSWORD overwrites both the password and the owner for any player. The password screen on the client is the only barrier. I want the server to know whether the player has unlocked this vault during the current opening. I'll keep a server-side unlocked flag on VaultMenu, set it on a successful UNLOCK and when the player sets a password, and check that the player's open menu is on this same vault. A vault with no password stays usable by anyone. SET_PASSWORD on a vault that already has a password is refused unless the player is the owner. Tying the flag to the menu instance means each reopening asks for the password again. VaultMenu's stillValid (m_6875_) always returns true. I'll make it require that the block entity is still this vault and that the player is within 64 squared distance of it.

For the test, Bob sends raw WITHDRAW_ALL and SET_PASSWORD "000" packets through the new send helper before typing anything. The existing flow must still reject 999 and accept 123, which shows the password was not replaced. Probably the vault's stored amount should also be checked to confirm the withdrawal was refused. In the break test I drop the explicit close, tick once, and assert Alice's client screen is null.